Removing a node through the cloning tree model does not behave correctly in every case. It can unlink the wrong object, or touch structure that is still shared with the source tree. This happens when the node has left siblings, or when the node or its parent was already updated before. Removal should only change the cloned tree and leave the original intact.

Right now `remove` runs `cloneUpdateNode` on the node's parent and then hands the original node to `internalRemoveNode`. That node is probably still in the shared tree. If it was already cloned by an earlier update, the cloned parent links to the clone, not to the node I pass in. Also, in a binary tree the node is reached through its left sibling's link. Unlinking it means writing to that sibling, and nothing clones it. There is a second gap in `cloneUpdateNode`. It only checks `isAlreadyCloned( node )`, so an original node that already has a clone would be cloned again.

I'll first resolve the node to any existing clone, or to the node itself if it is one, and return that. Then `remove` calls `cloneUpdateNode` on the node itself, so the parent, the ancestors and the left siblings all get cloned. The parent is then taken from the returned child. Tests should cover removing a node with left siblings from a fresh clone, and removing a node that was modified beforehand. In both cases the original tree must stay unchanged. A repeated update must return the same clone.